Two problems in the delivery order screen. First, toggling an observation off removes it wherever its text appears, so removing "CEBOLA" also strips the word out of "SEM CEBOLA" and leaves broken text in the note. Only the exact entry should be removed, together with its separator. Second, finishing an order without choosing a payment method redirects to the order page and loses the items and customer already entered. The user should see the error and keep everything they typed.

The observation toggle in DeliveryBean checks this.observacao.contains(texto) and then calls replace(texto, ""). Both are substring operations, so an entry that appears inside a longer one matches it. "CEBOLA" matches "SEM CEBOLA", so clicking it removes text from the end of that other entry. I will treat observacao as a comma-separated list. For the membership test I split on a comma plus optional whitespace and look for an exact entry. For the removal I use a regex anchored to the start of the string or a preceding comma, with a lookahead for a following comma or the end. I wrap texto in Pattern.quote because entries may contain regex metacharacters. The existing cleanup of ", ," and of leading or trailing commas stays. A test should cover: removing the first, middle and last entry; removing the only entry; that "CEBOLA" leaves "SEM CEBOLA" intact; and that adding a substring of an existing entry appends it rather than removing anything.

When no payment is selected, the else branch adds the error, keeps the flash messages and returns a faces-redirect to DeliveryPedido.xhtml. I expect that redirect rebuilds the page, which probably loses the items and customer data through a new request or a reinitialised bean. Returning null keeps the user on the same view, and the message shows without any flash handling, so I can drop setKeepMessages. I still need to check the bean's scope and the page's message component.